The store key for the set of active endpoints is written as the bare string "ACTIVE_ENDPOINTS" in three places in the store accessor: getEndpoint, closeEndpoint and getActiveEndpoints. The JUnit 5 extension that puts the set into the store probably uses its own copy of the key. If the writer and the readers ever spell it differently, every lookup returns null and these methods fail with a NullPointerException instead of a clear error. The key should be defined once, in the extension that owns the store setup, and every reader should refer to that one definition.

In three methods, BaseStoreAccessor reads the active-endpoint set out of endpointStore using the literal "ACTIVE_ENDPOINTS". getEndpoint reads it and then caches endpoints per pair of class and argument list. closeEndpoint searches it by identity for the exact cached instance. getActiveEndpoints maps each pair to its stored endpoint. The comment in getEndpoint already says the set must be in the store beforehand and that the call fails on null without it. So the whole class depends on an agreement about a string it does not own. Renaming the key on either side would compile fine and only break at runtime.

I'll have all three reads refer to a public constant, ACTIVE_ENDPOINTS, on HarnessJunit5Extension, and add the import. The extension is the natural owner because it probably sets up the store, so the writer and the readers share one definition. I could instead put a private constant inside BaseStoreAccessor, but that still leaves the extension holding its own literal, which is the duplication I want to remove. A separate keys class would also work, but it adds a file for a single value. The extension must therefore declare the constant and use it when it seeds the store. I still need to check whether it currently writes a literal and whether its value is exactly "ACTIVE_ENDPOINTS". I should also look for other readers elsewhere in the harness.

Behaviour should not change if the constant keeps the same value. The null case stays as it is: a missing set still fails. A test should pin down that an endpoint obtained through getEndpoint shows up in getActiveEndpoints, and that it can then be closed with closeEndpoint. That proves the extension's write and the accessor's reads use the same key.